The single-button message dialog used across the app, for things like error messages that only need an "I know" acknowledgement, is still called `ConfirmDialog3`. The name says nothing about its purpose and is easily confused with the real confirm dialogs. It should be renamed `TipDialog` everywhere, with behaviour left as it is.

Each screen creates its `messageDialog` lazily as `ConfirmDialog3(this)`. This holds in `SettingsActivity`, the feedback detail and history screens, the font manager, forget-password and the template screens. Where the state carries an error message, the screens call `setMessage`, set the confirm button to `R.string.i_know` and then call `show`. The class's API suits the job. The trouble is only the name, which reads as a numbered variant of a confirm dialog. I am renaming the type rather than adding a new class beside it, so there is still just one implementation and no duplicate to drift apart.

In this file the change is limited to the import and the lazy initializer. The call sites keep using `messageDialog` with the same methods, so they compile unchanged as long as `TipDialog` keeps the same members. The widget class and its file need renaming too, and every other user has to switch over. That includes the Java-style screens that cast the lazy value and call `setConfirmButton$default`. A project-wide search for `ConfirmDialog3` should find nothing afterwards. Since behaviour is untouched, the build compiling and an error dialog still showing with the "I know" button is the check that matters.